TikTokFragment and several other screens pass string resources as raw numeric IDs to getString and to the AlertDialog builders. These numbers are unreadable and silently break if resources are regenerated. Every such call should refer to the named string resource instead.

Right now TikTokFragment shows the favourite toast with getString on a bare integer. The VIP gate in download builds its AlertDialog title, message, positive button and negative button from bare integers as well. Nothing in the code says which text these are. They also only stay correct while the generated resource table keeps the same values, so any added or removed string could quietly point them at the wrong text. The names are recoverable. Identical numbers appear across MoviePlayFragment, MovieDetailFragment and the download item callback, and one Intrinsics check message there names R.string.clear_download_video_info. From that I map the same values to the names in this file: follow_success, buy_vip, vip_tip, confirm and cancel.

I replace each literal with its R.string reference instead of adding constants or a lookup helper, because R is already the canonical source. The dialog's behaviour stays the same. It still uses DialogPositiveListener(this, 1) and DialogCancelListener.INSTANCE, is cancelable, and returns early. The same sweep applies to the other fragments that use the same IDs. A build plus a check that the dialog and toast show the expected strings should pin this down.